The protobuf message classes in com.heytap.store.protobuf, such as Subscribe, are written against short, unclear names: f_2, h_2, l, m, p, b, q.c_2 and j.h_2. These are meant to be the Wire runtime and Okio types, but they are not the names those libraries publish, so the classes cannot be read, checked or built against the real libraries. Every message class should refer to the real Wire and Okio types by their proper names. Wire format, field tags, null handling, unknown-field handling and equality must stay exactly as they are.

Subscribe already works like a standard Wire message. It extends f_2, and its serializer is a static h_2 ADAPTER. Thirteen optional fields carry @p annotations with tags 1 to 13. The adapter's encodedSize, encode and decode each handle those tags in ascending order. Null fields are skipped on write. Unknown fields are appended with writer.a(...) after the known tags. Decode takes a token from reader.c(), loops on reader.g() until it returns -1, and sends unknown tags through reader.h() into addUnknownField. It then closes the message with reader.d(token). Equality compares unknownFields() and then each field through c_2.e.

The problem is the names, not the logic. Each unclear name has a clear role from how it is used. f_2 is Message, with f_2.a as Message.Builder. h_2 is ProtoAdapter, with INT32, INT64 and STRING constants. l is ProtoReader and m is ProtoWriter. p is WireField, b is FieldEncoding, q.c_2 is Internal with its null-tolerant equals, and j.h_2 is okio.ByteString. The reader methods map the same way: c is beginMessage, g is nextTag, h is peekFieldEncoding and d is endMessage. writer.a is writeBytes.

I will rename each reference to the real public type and method and leave the logic alone. One alternative is to keep the short names and add small shim classes called f_2, h_2 and so on that forward to Wire. That keeps the confusion and adds a layer that would need its own upkeep. Regenerating the classes from .proto sources would need schemas that may not be at hand. It could also change field order, comments or the null-versus-default behaviour that callers rely on. A rename keeps the bytes on the wire the same.

A few spots need care. The convenience constructor passes the empty unknown-field set, which becomes okio.ByteString.EMPTY. The full constructor's unknownFields parameter changes type in the same way, so any caller outside this file that passes one probably needs a look. The adapter's super call must use FieldEncoding.LENGTH_DELIMITED. The comment that says the token pairs with reader.c() should name beginMessage, or it will point at a method that no longer exists. In the decode default branch, the FieldEncoding from peekFieldEncoding and its rawProtoAdapter() have to stay as they are. That branch is what keeps unknown tags through a round trip.

This is not a one-file job. ProductDetailInfos, TypeCountDetail, MediaInfo and the other message classes in the package use the same short names and need the same rename. That includes p.a.REPEATED, which becomes WireField.Label.REPEATED on the repeated fields in ProductDetailInfos. The build also has to have the Wire runtime and Okio as real dependencies under these package names, and that still needs a check.

A test should pin down that behaviour is unchanged:
- A Subscribe with all thirteen fields set survives an encode and decode round trip and comes back equal.
- encodedSize matches the length of the encoded bytes.
- A field left null stays absent on the wire and decodes back as null, not as its default.
- Bytes with an unrecognised tag, say 14, decode into unknownFields, re-encode to the same bytes, and affect equals and hashCode.
- A repeated tag resolves so that the last value wins.

Running the same kind of test for TypeCountDetail and for a repeated field in ProductDetailInfos would cover the sibling renames.